Some local names in ServerUtils are confusing. In the point-grant signing code, the string fed to the MD5 helper is called md5Utl, which reads like a typo for a URL. In searchXmlTag the parameter xmlStrg, the flag getTokenIntro and the variable tokenType do not say what they hold. The code should read clearly so it is easier to maintain, with behaviour left unchanged.

In the point-grant method, the code joins the request parameters with "&userCd=" and STATIC_KEY, stores the result in md5Utl, and passes it to ServerUtils.md5. That string is not a URL and is not a utility. It is the input to the hash, so I am naming it signingSource. In searchXmlTag, the parser walks events until END_DOCUMENT. On the first START_TAG whose name equals tagName, it reads nextText into str and sets getTokenIntro, which ends the loop. That flag only means the tag was found, so it becomes found. tokenType holds the element name, so it becomes name. xmlStrg becomes xml.

This is purely local renaming. No signature other callers depend on changes, because Java parameter names do not affect callers. Order and logic stay as they are, including the tagName.equals(name) check, the early break, the empty-string default and the log messages. I am not fixing the quirk where setInput failing only logs and the loop still runs. Because behaviour is unchanged, existing tests should pass as they are. A useful test would pin that the signature string and the value searchXmlTag returns for a sample document are the same before and after.